Computing a school's effective meetings is hard to follow and extend. Each batched request loader and the final step are handed the controller, and sometimes the coroutine scope, separately, and none is given the result callback or the list to return on timeout. Their work also seems to start as soon as they are built. The load should behave the same, but with inputs and start-up that are explicit.

Today `calculateEffectiveMeetings` maps each batched request to an `async` that builds an `EffectiveMeetingsLoader` from the request, the controller and the coroutine scope. It assigns the loader to a local that nothing reads. After `awaitAll`, it builds an `EffectiveMeetingsFinisher` on `Dispatchers.Main` from the controller and the timeout, and calls nothing on it. So the real work probably runs as a side effect of construction. Neither object receives the callback or a fallback result, so each has to reach back into the controller for them.

I'll build one shared object before `coroutineScope` that holds the controller, the `callback` and an empty fallback list. Each loader gets it with its request and is started by an explicit `load()`; the finisher is started by an explicit `finish()`. This is simpler than adding more constructor parameters to both classes. The two classes need new constructors and entry points, and no code may still start work from `init`. A test should check that every request gets loaded and that the callback fires once, from the finisher after the timeout is cancelled. It should also check that a timeout gives the empty fallback list.